In the audio player activity, several methods declare a local variable named `mPlaylist`. The `m` prefix normally marks a member field, and the class also has a field called `playlist`, so readers cannot easily tell which playlist is the activity's, which belongs to the audio service, and which comes from the playlist manager. This has already made the sharing logic between the activity and the service hard to follow and easy to get wrong. Each local should say where its playlist comes from, with no change in behaviour.

Today four places in the activity pull a playlist into a local named `mPlaylist`. Two of them take it from `audioService.getPlaylist()`: the binding path, which checks `playlist.isSameAs(...)` and then makes the activity and the service share one object, and the shuffle toggle, which copies `shuffleMode` onto the service's playlist and reshuffles it when `hasSameTracks` says the tracks differ. The other two take it from `Audioplayer_1579346618_4b19c1eef6_PlaylistManager.getCurrentPlaylist()`. In those, the activity keeps its current repeat and shuffle modes, replaces `playlist` with the manager's copy, and calls `syncServicePlaylist`.

The trouble is the name, not the logic. The `m` prefix suggests a field, and the same name means two different sources, so a line like `playlist = mPlaylist` gives no hint about whether the activity is adopting the service's object or the manager's. That difference matters. After the binding path, activity and service share one instance, as the existing comment explains. After the manager paths, the new object only reaches the service through `syncServicePlaylist`.

I'm naming each local after its source: `servicePlaylist` where it comes from the service and `managerPlaylist` where it comes from the manager. I considered making one member field to hold the service playlist, since the `m` prefix almost hints at that, but a field would hold a reference that goes stale when the service swaps playlists. These values are re-read on each call for good reason, so they stay locals. I also considered dropping the locals and calling `audioService.getPlaylist()` inline. That would add repeated calls and null handling in conditions that are already dense, such as the ternary in the shuffle method.

Every use has to be renamed inside its own scope. In the binding block that covers the null and size check, the `isSameAs` call, the assignment to `playlist`, and the `listAdapter.setPlaylist` call. In the shuffle method it covers the `shuffleMode` assignment, the `hasSameTracks` condition and the `shuffle()` call. In the two manager blocks it covers the null check and the assignment. Each block declares its own local, so the new names don't collide. Still, I should search the file for any other `mPlaylist` that is a real field or a local elsewhere, so that no reference silently binds to a different variable. No other files should be affected, because these are all method-local.

Behaviour must stay identical, so tests should confirm what already holds. After binding to a service whose playlist is the same as the activity's, the activity and the adapter use the very object the service returns. Turning shuffle on with a service playlist whose tracks differ shuffles the service's playlist, and with identical tracks it leaves the order alone. Loading from the playlist manager keeps the previous repeat and shuffle modes. A compile plus these checks should be enough.